The binding for the friends screen exposes `friendsListView` as a plain `ListView`, even though the layout uses the pull-to-refresh `XListView` there. Callers cannot reach the refresh and load-more behaviour without casting. The field should carry the real view type, as the other screen bindings should.

`MyFriendsBinding` already types `inquirySessionsList` as `XListView`. But `friendsListView` is declared as `ListView` in three places: the field, the constructor parameter, and the local variable assigned from `ViewBindings.findChildViewById` for `R.id.friends_list_view`. That lookup is generic, so the local's declared type decides what the caller gets back. The fix is to change all three to `XListView` together. If only the field changes, the constructor's assignment to it no longer compiles. I keep the lookup and the null check that breaks to `missingId` as they are.

Several other bindings have the same mismatch: `ConsultBinding.chatListView`, the `WikipediaSearchBinding` lists, `ActivityCircleDetailBinding`'s three letter lists, and similar `listView` fields. I'll fix them in the same pass. I still need to check that each of these ids is really an `XListView` in its layout. If one is not, the cast at the assignment to the local would fail at runtime. A test should inflate the friends layout and assert that `friendsListView` is an `XListView`.